The list adapter for the "my day" screen still reaches app-wide state through the activity's old `getAppContext()` accessor. It uses that accessor for the preferences object and for the fixed IDs: the two meal IDs, the no-training sport ID and the unknown-sport ID. The rest of the app is moving to a single services accessor, and the old path for preferences and data access is going away. The adapter has to use the new accessor so that it keeps compiling, and so that everything reads preferences and IDs from one place.

In its constructor the adapter calls `myDayActivity.getAppContext().getPreferences()` to get a `CcnfPreferences`. From it, it reads the unit system, energy unit, points system and a few boolean flags. It also pulls the first and second meal IDs, the no-training sport ID and the unknown-sport ID from the same app context. Later, in the row-building code, it calls `activity.getAppContext().getPreferences()` again so it can restyle recycled rows. Every one of these calls goes through the accessor that is being retired.

The activities are switching to `getAppServices()`. Preferences come from it through `getAppPrefs()`, and the ID getters keep their names. AddConsumptionActivity2 and AddExpressConsumptionActivity already follow this pattern, so I do the same here. It is a straight substitution. The prefs variable stays typed as `CcnfPreferences`, and each call site reads the same values. I don't add a local cache or wrapper, because the other files call the services object directly and that keeps things consistent. Some fragments go through a differently named host accessor, `getPrefs()`. Those belong to their own host interface, though, and the my-day activity exposes `getAppServices()`, so I use that one.

There are six replacements, the prefs call plus the four IDs in the constructor and the second prefs call in the row code, and none of them changes behaviour. I should check that the my-day activity type really provides `getAppServices()` and that it returns the same preferences instance as before. If it didn't, listener registrations elsewhere could split. A quick test would build the adapter with known preferences and IDs and confirm the same units, flags and meal/sport IDs are picked up as before.